Every struct's writeTo takes an output stream whose type is named c_2. That name is unclear and does not pair with JceInputStream, which readFrom uses. The output stream type should have a descriptive name that matches, so the serialisation code reads clearly. The bytes written must not change.

Right now HHisPeriodDataReq imports c_2 and declares writeTo(c_2 _os). Other structs such as PoolInfo, FinData and EnvScore spell out com.velrodor.taf.wup.jce.c_2 in full. Some of them carry @Override against JceStruct, so the base declaration and every override have to change together. Otherwise the overrides stop matching. JceStruct's signature and any other caller that builds the stream still need a look. I want to rename the class itself, not add a subclass or an alias. An alias would leave two names for one stream and keep c_2 in use.

Only the type name changes. The method bodies still call e, k and the rest exactly as before, so the encoding stays the same. The import in HHisPeriodDataReq swaps one class for the other. A test should pin down that the bytes are unchanged. For HHisPeriodDataReq, that means iStart at tag 0, iEnd at tag 1, and nothing at tag 2 when vStock is null. A round trip through readFrom should give back the same values.